Saving the microphone settings starts up to two network requests at once: the sensitivity or cloud-config update, and the mute toggle. When one of them fails with a network error, the user should get the usual error dialog with the progress dialog dismissed. Today that path looks unreliable. The failure seems to escape to the surrounding coroutine instead of reaching the error handling, which can cancel the whole save or surface as an uncaught exception. A failed request should always end in the normal error dialog and never take down the enclosing work.

Inside the launched coroutine in `launchSaveSettings`, the code builds up to two `Deferred`s with `async`. `job1` is either a cloud config patch through `updateCameraConfig`, when the camera has `hasCloudConfigFeature`, or the `updateMicrophoneSensitivityPlugin` call. `job2` is `setCameraMicrophoneSoundEnabled` with the inverted mute flag. It then awaits both and relies on `await` rethrowing a `NetworkError` into the surrounding `catch`. That catch dismisses `pd` and builds an `AlertDialogBuilder`.

The comment's assumption only half holds. `await` does rethrow, but these `async` calls are children of the outer coroutine's job. Under structured concurrency, a failed child also cancels its parent with that exception, whether or not anyone awaits it. So the failure reaches the catch block and also propagates upward. The outer coroutine ends up cancelled, and depending on the scope it runs in, the exception probably goes to the uncaught handler as well. The dialog work in the catch may then run on a cancelled coroutine, or race with the scope being torn down.

I want the two requests to share a local parent whose failure turns into an ordinary thrown exception at one call site. Wrapping the whole body in `coroutineScope` does exactly that. If a child fails, the scope cancels the sibling, waits for it, and then rethrows from `coroutineScope` itself. The existing `catch (ex: NetworkError)` handles it like any other throw, and the outer job is never told a child failed. I considered catching inside each `async` block, but that would duplicate error handling and lose the shared cancellation. A `supervisorScope` would let the sibling keep running after one request fails, and a global exception handler would hide the problem instead of routing it into the existing dialog. So the `async` calls, the `await` calls, `pd.dismiss()` and `onSuccess()` all move inside the new scope, and the catch stays outside unchanged.

Edge cases. If both `sensitivity` and `micMute` are null, no job starts and the scope completes straight into `onSuccess`, as before. If the cloud config is empty, `job1` stays null and at most the mute request runs. If both requests fail, the first failure is the one rethrown, and the other is cancelled or attached as suppressed. Either way a single dialog appears. When `job1` fails, `job2` is cancelled rather than left to finish. That seems right, since the whole save is reported as failed. Exceptions that are not `NetworkError` still propagate out as they did.

Besides the new `kotlinx.coroutines.coroutineScope` import, other call sites that fan out with `async` and rely on a try/catch around `await` probably have the same flaw and still need a look. The comment about `await` rethrowing into the catch below stays accurate once the scope is in place.

A test should use fake `api5Service` calls, with one throwing `NetworkError`. It should check that the error dialog path runs, that `pd` is dismissed, that `onSuccess` is not called, and that the enclosing scope's job is still active afterwards, with nothing reaching an uncaught exception handler. A second case should check that the other in-flight request is cancelled. A success case with both requests should still call `onSuccess` exactly once.